Registry names, resource paths and translation keys are built with case conversion that follows the JVM's default locale. On systems set to a locale such as Turkish, an "I" becomes a dotless ı. The result is broken item IDs and missing textures or sounds. Names must come out the same on every system.

In ItemLightning's registration loop, each lightning source gets its item ID by prefixing "light_" to type.getRegistryName().toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish locale, a registry name containing "I" lowercases to "ı", not "i". The registered name then differs from what other machines produce, and from what assets and configs expect. The same pattern turns up across the mod: artifact block names and texture paths, keycard names (including one toUpperCase), damage source keys, sound locations and effect icons. I want to fix all of them together, not just this file.

Passing Locale.ROOT gives locale-independent ASCII mapping for these identifiers. Precomputing lowercase names centrally would be a bigger change for no gain. Locale.ENGLISH would also work, but ROOT states the intent more clearly. A test should register a source whose name contains "I" under a Turkish default locale and check that the ID contains a plain "i".